Every request method in the API service has its full server address typed out by hand, and the merchant ID "6" is hard-coded twice: in the login body and in the banner query path. A comment even warns that both must be changed together. Pointing the app at another server or merchant means editing every method, and it is easy to miss one. The request helper also needs to send the merchant ID as a header. I want the server address, the endpoint paths and the merchant ID defined once, so that one edit switches them everywhere. What the server receives must stay exactly the same.

Today each static method in ApiService passes a literal URL to HttpHelper.postJson: the full scheme, host, the "/api/zjd/" prefix and the endpoint path. There are about twenty of them, split between a "user" group and a "common" group. The merchant identity shows up in two places. sendLoginRequest puts "merchantId" with the string "6" into the login JSON. sendQueryBannerDataRequest ends its path with "/6". The comment in the login method admits the coupling: change both together. Nothing enforces that, and a move to another environment means touching every method.

The push now is that HttpHelper attaches a merchant ID header to every request, using Constants.ApiRequestCommonParam.MERCHANT_ID as the header name and GlobalConfig.MERCHANT_ID as the value. A third copy of "6" would make the drift worse. So the merchant ID has to come from the same config value HttpHelper reads. Once that import exists, it makes sense to move the endpoint URLs there as well. I'll give each URL a named constant, such as LOGIN, QUERY_BANNERLIST, DELETE_DECISION and QUERY_LOG_DATA, and have ApiService refer only to those names. ApiService then becomes a thin map from method to endpoint.

I could instead keep a single base-URL constant and concatenate the path inline in each method. That is a smaller step, but the path fragments would stay scattered through this file while the merchant ID and header live in config. Named constants put the whole server contract in one place that is easy to review. Moving to Retrofit or annotated interfaces would be a far bigger change to the observable and subscriber flow that the fragments depend on, and that is not what I'm after.

The edge cases are in the string building. Three endpoints append something to the path: the banner query appends the merchant ID, deleteDecision appends the decision id, and deleteLog appends the log id. The QUERY_BANNERLIST, DELETE_DECISION and DELETE_LOG_DATA constants therefore have to end with the trailing slash, or the URLs will merge. MERCHANT_ID has to stay a String holding "6". If it became an int, the login body would send a JSON number instead of the string the server gets today, and the header value would need converting. Some server paths are misspelled, such as "queryAlreadSelectedData" and "cleanAlreadSelectedData". Their constants must copy those spellings exactly, even though the constant names can read more sensibly. Correcting the path would break the call.

Nothing else in ApiService changes. Request bodies, the empty JSONObject posted to parameterless endpoints, the RequestParam used for deleteDecision, and the subscribe calls all stay the same. Callers like LogFragment and MyTemplateFragment keep using the same method names and signatures, so they need no edits. GlobalConfig has to hold every constant I reference. Other code that may still hard-code the host or the "6" probably deserves a search so the cleanup is complete.

A test should check that every ApiService method resolves to exactly the URL it used before, character for character, including the misspelled paths. It should check that the banner URL ends in "/" followed by the merchant ID, and that the two delete URLs end in "/" followed by the id passed in. It should check that the login body's "merchantId" is the string "6", and that the header HttpHelper sends matches that same value.